The shared preference helper and the countdown helpers are hard to read and easy to misuse. Saving and reading preferences such as the ad state, video stage, splash stage and first-launch time goes through one-letter calls whose purpose is unclear. The two countdown overloads share a name and differ only by an int or long total. I want clear, descriptive names for all of these so callers and tests can tell at a glance what each call does, with no change in behaviour.

Today `setAdState` writes the key made from the package name plus "_ad_state" through `f.a`, and `getAdState` reads it back through `f.e`. The activities call the same pair for "insp_video_stage", "splash_ad_stage" and "firstapp". Nothing in those names says "put preference" or "read int preference", so reviewers have to look them up every time. I'm renaming the helper class and its methods to `LoadUtils.putPreference` and `LoadUtils.getPreferenceInt` and updating every caller. That includes `CRewardVideoActivity`, `NRewardVideoActivity`, `SplashActivity`, and new Robolectric tests that use the helper directly. Keys, values and call order stay the same.

The two `reportRemaining` overloads differ only by the type of `total`. Which one runs depends on the argument type, which is easy to get wrong. I'm giving them separate names, `countdownTick` for the int form and `countdownTickMillis` for the long form. Both keep the same logic. A positive `total - elapsed` passes the remainder to the callback, exactly zero fires the end callback, and a negative result fires nothing. Because `elapsed` is unboxed, a null still throws. The callback methods are now called `onNext` and `onStart`, so `SimpleCallback` and its implementers probably need the same renames. Every call site of the old name needs a look to confirm it picks the right variant. Tests should check that a put followed by `getPreferenceInt` returns the value, and that each countdown method calls the right callback for positive, zero and negative remainders.